The view-mode menu setup in MenuUtil is hard to read. The set of allowed view-mode item ids is held in a local called `const`, and the helper that builds it is named after its return type rather than its purpose. Please give both names that say what they hold, so the visibility logic reads clearly. Behaviour must not change.

In setupViewModeMenu, the local `const` holds the TIntHashSet returned by getTIntHashSet(data). Each item in the view-mode submenu is then made visible only if `const.contains(itemId)`. The helper always adds R.id.menu_view_mode_grid and probably adds other ids based on conditions in `data`. Neither name tells a reader that this is the set of enabled view-mode ids. I plan to rename the local to enabledViewModeIds and the helper to getEnabledViewModeIds. I am keeping TIntHashSet as the return type, because changing the collection type is a separate concern from naming.

This is a pure rename, so the returned set and the visibility result should stay exactly the same. getTIntHashSet is public on the object and not marked @JvmStatic, so I need to search the project, including Java callers using MenuUtil.INSTANCE, and update every call site. A test should pin down that the grid id is always in the set, and that for given `data` the same submenu items end up visible as before.